Diagnostic logs that LogFileHolder captures have no defined home inside the app, so they can be scattered or left behind. They should land in a folder the app owns, and that folder should be deleted when the operation log closes so no stale logs remain.

Today the singleton getter builds a fresh LogFileHolder and caches it without setting `dir` or `logFile`. They probably stay unset until some later step, possibly tied to the permission flow, since the class is a PermissionCallback. I want every new instance to start pointing at a subfolder of `LogPaths.basePath`. Setting this once, in the same branch that creates and caches the instance, means later callers always see the same location.

I point `logFile` at the directory itself rather than at a file inside it, so that removing `logFile` takes the whole folder with it. That only holds if the close path deletes recursively and the copy code writes files inside the folder instead of treating `logFile` as one file. Both still need a check and probably changes. The base path may not exist yet, so the folder likely has to be created before copying. A test should confirm that a new instance's `dir` sits under the base path and that closing the operation log leaves no folder.